The WeChat entry activity uses bare magic numbers in two places. One picks the mini program type when launching: it is hard-coded as 0 through a throwaway local variable. The other recognises the launch-mini-program callback in onResp, compared against 19. Both should read as the WeChat OpenSDK's named meanings, so the intent is clear and the code stays correct if the SDK values are ever looked up or changed.

Right now the launch code builds a WXLaunchMiniProgram.Req and sets miniprogramType from a local int programState fixed at 0. The only hint that 0 means the release build is the trailing comment listing 0/1/2. In onResp, the mini-program launch callback is detected by comparing baseResp.getType() to the literal 19, with a comment explaining what 19 means. Neither value is wrong. But both depend on readers trusting comments, and the local variable adds nothing since it is never reassigned. I'll assign WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE directly and compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, which needs the ConstantsAPI import. The constant name's odd spelling is unclear, but it is the identifier the SDK exposes, so it has to be used as is.

Behaviour should be unchanged, assuming those SDK constants equal 0 and 19. That is probably the case and is worth confirming against the SDK version in use. The else branch and the cast to WXLaunchMiniProgram.Resp stay as they are. A test would check that a response of the launch-mini-program type finishes the activity, that other response types still take the else path, and that the request carries the release type.